The loyalty module's Hilt base fragment, BaseHiltFragment, is built on helper types and calls with unclear names: zd.k_2, zd.j_2, Bd.b_2, R2.a_2, jb.e_2, sb.d4_2 and app.ui2.C4_2. It is hard to read and hard to check against the Hilt runtime it depends on. Every Hilt fragment base in the app has the same problem. The fragment should depend directly on the Hilt and AndroidX types it actually uses. Its behaviour must stay the same: one context wrapper per instance, a lazily created component manager, a single injection, a guard against reattaching to a different activity, and the Hilt view-model factory.

BaseHiltFragment builds a context wrapper around super.getContext() the first time injectIfNeeded runs. It records a parent-context flag, creates its component manager under componentLock with double-checked locking on a volatile field, and injects once on attach. In onAttach it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the existing wrapper resolves to a different activity. All of this logic is sound. The problem is that every collaborator goes through an unclear alias. The field types, the interface, the generic bound, the precondition helper, the activity lookup and the view-model factory call give no hint of what they are. This file's parent-context helper also lives under sb, while the other base fragments import a d4_2 from app.ui2. That mismatch alone makes these aliases feel fragile.

Each alias maps onto a Hilt or AndroidX type. The wrapper is what FragmentComponentManager.createContextWrapper returns, typed as a ContextWrapper. The manager is FragmentComponentManager, and its activity lookup is findActivity. The interface is GeneratedComponentManager<Object>, and the binding bound is ViewBinding. The check is Preconditions.checkState, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory is DefaultViewModelFactories.getFragmentFactory. I could add a thin adapter layer with readable names, but that only moves the indirection somewhere else. Calling the library directly matches what the payment, profile and RFID base fragments are getting, so all the Hilt bases read alike.

Typing componentContext as android.content.ContextWrapper instead of a concrete wrapper class is deliberate, because createContextWrapper returns that type. The onAttach comparison still works because findActivity accepts the wrapper. onGetLayoutInflater uses the createContextWrapper overload that takes a LayoutInflater, so the cloned inflater still carries a fragment-aware context. The guard in injectIfNeeded stays as it is, so the first wrapper and its flag are kept on later calls. I am only importing FragmentGetContextFix and DefaultViewModelFactories and writing the rest fully qualified. That keeps the import block small, though it matches the profile fragment's style more than the payment fragment's.

Two things ripple outward. Changing the bound to ViewBinding means AnalyticsHelper<V> must accept a ViewBinding type parameter, which still needs a look. Every concrete subclass also has to pass a binding that implements ViewBinding. Implementing GeneratedComponentManager<Object> means the existing generatedComponent method must return Object and delegate to the manager, which I should confirm. Any other code that refers to componentContext or componentManager by their old types also needs updating, and the remaining Hilt base fragments need the same treatment.

A test should pin down the behaviour that must not move. Attaching the fragment to one activity, then to a different one, should throw an IllegalStateException carrying the retained-fragment message. Reattaching to the same activity should not throw, and injection should happen only once. The inflater returned by onGetLayoutInflater should have a context that findActivity resolves to the host activity. getDefaultViewModelProviderFactory should return Hilt's fragment factory rather than the plain default. Concurrent calls to component creation should yield a single manager instance.